A noble user with too little ordinary gold for a gift cannot send it, even when their noble gold would cover the price. When the ordinary gold falls short, the gift panel should spend noble gold instead. The ordinary gold should stay untouched, and the panel's noble-gold balance should show the amount left afterwards.

The test sets up user 10005 with 100 ordinary gold and 880 noble gold. It picks 星空, priced at 520, and presses the send button. Today the send path probably checks only ordinary gold, so it refuses the gift or reports a shortfall, and the noble balance is never spent. I need to find where the panel checks the price against the balance and where the stub backend deducts the cost. There I want a fallback to nobleGold when gold falls short. I prefer that to always spending noble gold first, because that would change what ordinary users and nobles who can afford a gift see today.

The stub user record probably needs a nobleGold field. The panel also has to refresh tv_noble_remain, formatted with the live_noble_gold_coin string, when it reopens. The test pins three things: after reopening, the panel shows 360 noble gold, the backend holds nobleGold 360, and gold stays at 100. Two edge cases still need a decision: a gift that neither balance can cover, and one only their sum could cover. I will treat that sum case as a failure rather than a split payment.